The symbol long-click popup now offers a plain close action, and the symbol config presenter does not handle it. It also still subscribes to reset and delete through the old helper that other presenters are dropping. Choosing close should just dismiss the popup.

Right now `onSymbolAction` handles EDIT, RESET and DELETE. RESET and DELETE pass `symbolInteractor.resetSymbol(symbol)` and `removeSymbol(symbol)` into `subscribeSingleWithError` with empty success and error lambdas. After the `when`, `viewState.closePopup()` runs at once, without waiting for either call. Other presenters are moving from the old `subscribeWithError`/`subscribeWithComplete` style to `subscribeSingle`/`subscribeCompletable` called on the stream itself. So I switch these two calls to `.subscribeSingle({ }, { })` on the returned Single, which keeps the same empty handlers, rather than keep a helper the others no longer use.

`SymbolLongClickPopup.Actions` now has a close value, so the `when` needs a branch for it. That branch does nothing, because the `closePopup()` call after the `when` already dismisses the popup, and routing it through EDIT or any interactor would be wrong. The early close stays as it is. Tests should check that every action ends in `closePopup`, that close touches neither `openEditSymbol` nor the interactor, and that reset and delete still call their interactor methods.